The schedule screen has two problems. When its view is torn down and built again, for example when switching tabs, the old view's data-change listener stays attached. Stale adapters keep receiving updates, and listeners pile up. The screen can also open on a date that has no date button: an event starting before 3 AM today counts as yesterday, and that date gets picked. The screen should open on the earliest event date from today on, and a destroyed view should stop receiving data updates.

Today onCreateView adds a change listener to dayEvents that calls notifyDataSetChanged on that view's scheduleRealmAdapter. Nothing ever removes it. Each rebuilt view adds another listener, and the old ones keep the dead adapters reachable. I can't simply remove listeners from dayEvents in onDestroyView, because refreshData moves dayEvents on to new results. At teardown the field may no longer point at the results that carry the listener. So I keep a separate reference, listenedDayEvents, set where the listener is attached, and call removeAllChangeListeners on it in onDestroyView before super. It is always assigned in onCreateView, so it is non-null by the time the view is destroyed. The other list fragments get the same onDestroyView treatment.

In refreshDates the iterator over datesWithEvents takes the first date unconditionally. An event that starts before 3 AM today maps to yesterday, and refreshButtons gives that day no button. displayDate then points at a day the user can't select. I'll change the single check into a loop that skips dates before startOfDay and stops at the first date at or after it. If every date is earlier, displayDate stays unchanged, matching the existing behaviour for empty results. I'll update the doc comment to say this. This assumes datesWithEvents iterates in ascending order, which the existing "earliest" wording implies; I should confirm that in getDatesWithEvent.

Tests should cover three things. After a view is destroyed and recreated, a write to Event should notify only the current adapter. A schedule whose first event falls before 3 AM today should select today's or a later date. A schedule with only past dates should leave displayDate unchanged.